When an account is removed from the account switch screen, the code that decides whether the deleted account held the highest login count keeps a redundant local copy of the maximum. It should compare against the tracked maximum directly, which makes the recomputation logic easier to follow.

In the delete path of AccountSwitchActivity, I read the deleted account's login count from accountBeanMap, then copy maxLoginCount into a local currentMaxCount that is used only in the one equality check. That check decides whether the maximum and the "common" flag have to be recomputed over the remaining accounts. Inside that branch, maxLoginCount is reset to 0 before the scan, but the comparison happens before the reset, so the copy adds nothing. It only hints that a snapshot is needed, which misleads anyone reading it.

I'll drop the local and compare loginCount against maxLoginCount directly. Behaviour should stay the same. For counts [5, 3, 3], deleting the 5 should still give a maximum of 3 and mark the first 3 as common. Deleting a non-maximum account should leave the maximum unchanged. A test should pin both cases down, and also the case where the list is empty after the delete.